The coroutine start helpers are hard to read. Parameters are named `it` and `fCaller`, and locals like `mIntercepted` and `startDirect` say little. In the undispatched starter, `mIntercepted` actually holds a probed completion, not an intercepted continuation. I want these names to say what the values are and the comments to match, with no change in behaviour, so future readers don't misread the dispatch and error paths.

In `resumeCancellably`, the continuation arrives as `it` and the fallback continuation as `fCaller`. The intercepted wrapper is stored in `mIntercepted` only to be used once. The cancellable start does the same with `startDirect` and `mIntercepted`. I'll rename the parameters to `continuation` and `caller`, update the comment above the function and the one inside the catch to use those names, and chain `intercepted()` into `resumeCancellableWith` directly. All three single-use temporaries then go away. The call order stays the same: intercept, then resume with `Result.success(Unit)`, passing `onCancellation` where it is passed today. The try/catch still covers both interception and dispatch, so any failure still reaches `caller` or `completion` as before.

The undispatched starter is the misleading case. Its `mIntercepted` is really the result of `probeCoroutineCreated(completion)`, so `probedCompletion` is the honest name. I'll rename it everywhere it is used. Callers may use named arguments for `resumeCancellably`, so that still needs a check across the project. Existing tests should pass unchanged. A test that a failing interceptor completes `caller` with the exception would pin this down.